The MainActivity tests check too little. The reset test never confirms that resetting hides the soft keyboard, and it gives the 100 row focus directly instead of tapping the row as a user would. The startup test only checks that a TextToSpeech object exists, so a failed speech-engine start that shows no "Text to Speech initialization failed" toast would go unnoticed. Both tests should check what the user actually sees.

The reset test currently calls requestFocus on editor100, types "4", clicks resetButton, and then checks the cleared text and restored labels. Nothing in it checks the keyboard, so a reset that leaves the soft input showing would still pass. I want it to start the way a user does, by clicking row100, which probably focuses the editor and opens the keyboard. Robolectric tracks window focus apart from view focus, so I set the activity's current focus to editor100 through the shadow. Otherwise the reset code probably has no focused view to take the window token from, and the check would pass without testing anything. After the reset click I get InputMethodManager from the system service and assert that shadowOf(imm).isSoftInputVisible() is false.

In the startup test, assertNotNull on textToSpeech only shows the object exists. I'd rather call onInit on the shadow's captured OnInitListener with TextToSpeech.ERROR and assert that the latest ShadowToast text is "Text to Speech initialization failed". That pins the user-visible failure message, and it still implicitly needs textToSpeech to be non-null. I need to import TextToSpeech. The test depends on the activity passing its listener to the TextToSpeech constructor, which I still need to confirm.